The `layoutRow` method in `CityLogic` still uses placeholder local and parameter names like `var0`, `var6` and `var16`. That makes the row-layout logic hard to follow. The method stacks a list's rows, shrinks the visible area when the rows overflow, and moves the scroll indicators. Only the inline comments explain what each value means. I want this method readable on its own, with each parameter and local named for its role: the list, the gap, the selected index, the content and indicator actors, and the heights. Its behaviour must stay exactly as it is now.

Right now `layoutRow(var0, var1, var2)` takes the list actor, a gap between rows and an index it passes to `setWith` at the end. It fetches ancestor 0 of the list as the content container and ancestor 1 as an indicators group. Ancestors 0 and 1 of that group are the up and down indicators. It stores down in `slots[5]` and up in `slots[6]`. The area height is the actor's height less 20. If `count * rowHeight + (count - 1) * gap` exceeds that area, it rounds `(area - 14)` down to whole pitches and moves the indicators group to `height - indicatorsHeight`. It then sizes the content, positions each child at a running y, reparents it into the content, and finally calls `arrangeChildren` and `setWith`.

The problem is purely readability. The comments already explain the arithmetic, but the reader still has to map `var4`, `var15` and `var16` back to "area height", "pitch" and "y". I'll rename in place to `list`, `gap`, `selectedIndex`, `content`, `indicators`, `upIndicator`, `downIndicator`, `width`, `height`, `areaHeight`, `indicatorsHeight`, `count`, `rowHeight`, `pitch`, `index`, `child` and `y`. The comments stay as written, since they now read naturally against the names.

The up/down naming follows which indicator lands in which slot. I'm inferring that from ancestor order, so it probably matches the intent but deserves a quick check against whatever reads `slots[5]` and `slots[6]`. `selectedIndex` is likewise an inference from how `setWith` is used elsewhere and should be checked. I'm also writing `gap + rowHeight` where the code had `var1 + var12`. Integer addition commutes, so the pitch and y step are unchanged.

Nothing outside this method needs to change, because parameter names aren't part of the call signature and every call, cast and ordering stays the same. No dedicated test seems needed. If one exists or is added, it should pin the overflow case from the comment: 5 rows of 20 with gap 4 in a 100-high area give a content height of 72, with rows at y 0, 24, 48 and so on. The non-overflow case should keep the full area and leave the indicators where they are.